Tests that start the app against the "acme" organisation run with no ANDROID_ID. A real phone always has one, and the app sends it as its deviceId. Any flow that depends on that id therefore fails or behaves unrealistically under test. The test setup should give the emulated device an ANDROID_ID, as a real phone has.

TestApp.withOrg starts BackendServer, restarts the session, and points it at the "acme" domain with that org's saved config. Under Robolectric, Settings.Secure.ANDROID_ID is left unset. Whatever the app reads as deviceId probably comes back null, so requests sent to the test backend would lack an id that a real device always provides. The fix belongs in the shared fixture, not in each test, because every test built on withOrg needs the same device state.

I'll write a fixed value, "0123456789abcdef", into the secure settings through app().getContentResolver(). This has to happen before restartSession, in case SessionUtility reads the id when it is created. A constant 16-hex value keeps runs deterministic and looks like a real id. A test should check that the deviceId the backend receives is non-empty and equals this value.